The folder list and breadcrumb adapters used by the move/copy folder dialog have a reworked interface. The folder adapter's "can create folder" switch is now a general enabled state, breadcrumb level clicks now pass the clicked folder along with its position, and the folder adapter should open a clicked folder through a reference to the dialog's controller instead of an inline listener. The dialog has to follow all three. Opening a folder, disabling the list when it is full, and the breadcrumb must work exactly as before.

Today DialogController sets folderAdapter.folderClickListener to an anonymous MoveFolderAdapter.FolderClickListener that captures the controller implicitly. On a click it ignores a null folder. Otherwise it sets currentFolder, pushes the folder onto folderStack and hands the stack to fileNameAdapter with notifyDataSetChanged. It then calls queryFoldersById with the folder id, scrolls fileNameRecycler to the last breadcrumb, and rechecks checkConfirmEnable and updateNewFolderVisibility. Separately, once the current folders load, the adapter gets canCreateFolder = !isFull. The breadcrumb listener overrides onLevelClick(int position) with an empty body.

Because the adapters' interface has changed, each of these uses has to change with it. I set folderAdapter.enabled from !isFull where canCreateFolder used to be set, so a full list still turns the adapter off. I change onLevelClick to take (Folder folder, int position), and its body stays empty. For folder clicks I add a small static nested FolderSelectionHandler that implements FolderClickListener and holds a public final DialogController, and I install it with new FolderSelectionHandler(this). This keeps the controller as a named, reachable reference, so the adapter side can open the folder on that controller instead of carrying a closure. The handler declares no onFolderClick itself. I still need to check in MoveFolderAdapter that the open steps run on handler.controller: the null check, the stack push, the breadcrumb refresh, the query, the scroll, and the confirm and new-folder rechecks. The old anonymous body goes away, so none of that should be lost.

A test should click a folder and check three things. The stack grows by one with currentFolder set, the breadcrumb shows the new entry scrolled to the last position, and confirm and new-folder visibility match the new depth. A null folder must change nothing. When isFull holds, the adapter must be disabled. Clicking a breadcrumb must deliver both the folder and its position.